The abstract base class for the pieces of laid-out text (chunks, wrapped runs, colour and token groups, line containers, height spacers) has a name with a bare "2" suffix that says nothing about what it is. Its doc comment calls it a generic user-interface component, but in practice every subclass is a node in the text layout tree. Anyone reading the text panel, the markup parser or the popups has to look the class up to know what the casts mean. Give the type a name that says what it is, and keep all wrapping, drawing and event behaviour exactly as it is.

In TextPanel, every element pulled out of the `parsed` and `paragraphs` lists is cast to `ComponentGroup2`. The same type is the parameter of `wrapLine`, and it is what the loops that set the font and link handler iterate over before they test for `WrappedText` or `EventArgs`. The split step calls `getChildrenAt(getWidth())` on anything wider than the panel. It removes the original through the list iterator and adds the pieces back, each cast to the base type. The code works. The trouble is only that the type name carries no meaning, so the casts do not explain themselves.

I am renaming the class itself to `TextNode`. I considered two alternatives. One is a thin subclass or an interface under the new name. Java has no type alias, though, so that would leave two overlapping types, and every `instanceof` and cast would become ambiguous. The other is moving these raw `List`s to generics. That is a separate and riskier step, and I want this one purely mechanical: same raw lists, same casts, just a different name.

The rename has to reach everywhere the old name appears. That means the class file and its constructor, and the `deactivate` loop over its children. It also means every subclass: `TextChunk`, `WrappedText`, `HeightView`, `TokenGroup` and `CompositeWidget`, including `addChild`, `isHit` and the one-element arrays returned from `getChildrenAt`. Beyond those come the `token` field in `MarkupParser` and the casts in `FadingText`, `ChallengeCompletePopup` and `ExperiencePopup`. Anything that refers to the class by a string, such as reflection, serialization or configuration, probably still needs a search, because the compiler will not catch it.

At runtime the casts behave the same: an element of the wrong type still throws, exactly as before. The width checks do not move either. A segment is split in TextPanel only when it is strictly wider than the panel, and `WrappedText` keeps its strict `<` check, so text exactly as wide as the limit still goes through its split. Tests should check three things. Wrapping a long paragraph gives the same lines as before. Changing the font still reaches every `WrappedText`. Setting a link handler still reaches every `EventArgs` element.